The consumer classes in this package still call cryptic or out-of-date APIs. They use a LiveData type `s_2` with a method `j`, bare `functions.*` interfaces, and view-model members such as `categories`, `dietsTask`, `arguments.type`/`id` and `mainViewModel.clearNavigation()`, which no longer match the real library and view-model classes. This code should compile against the standard AndroidX and RxJava types and the current names used by the view models, fragments and argument classes. That way it builds and reads clearly, and behaviour stays as it is.

Today `TermsCategoryConsumer` has several jobs. It pushes a `DietEntity` into a LiveData through `((s_2) target).j(...)`. It rebuilds `IngredientScanViewModel`'s category `SparseArray` and then runs the diets task. When `MainArguments` asks for an "ingredient", it selects that ingredient in `IngredientsFragment` and clears the navigation request. The interfaces come from `functions.*`, and that is not the RxJava package the rest of the code now targets. `s_2.j` is an unclear name for what is plainly a LiveData setter.

The fix is to follow the renames everywhere, not to add shims. `s_2` becomes `MutableLiveData` and `j` becomes `setValue`. `Action` and `Consumer` come from `io.reactivex.functions`. The view-model fields become `categoryMap` and `activeDietsUseCase`. The argument accessors become `getCategory()` and `getEntityId()`. The fragment call becomes `selectDiet`, and its module is `mainModule` with `clearLaunchRequest()`. The sibling consumers, `ArticleSelectionConsumer`, `DietListConsumer`, `MainEventConsumer` and `RetryHandler`, get the same kind of rename, so all of them agree. Keeping the old names as aliases would leave two vocabularies for the same thing.

The logic stays the same. The kind switch is unchanged. The category map is still cleared and refilled by `getId()` before the diets use case runs with `DietListConsumer(6, target)` and `PairOrErrorConsumer(2, target)`. The null check on the arguments and the "ingredient" comparison are kept. I still need to check that `IngredientsFragment.selectDiet` really is the method that replaces the old ingredient selection, and that `mainModule` exposes `clearLaunchRequest`. A test should pin down three things. The category map holds exactly the new entities after `accept`. The use case is invoked. A non-ingredient or null argument triggers neither the selection nor the clear.